In the date/time picker dialog, two things go wrong in range-limited mode (mode 2). When the dialog opens, the fields the dialog reports can differ from what the wheels actually show. The minimum-time comparison also treats a chosen minute as its last second, so boundary choices are judged wrongly. The dialog should report exactly what is visible and compare against the start of the chosen minute.

In mode 2 the dialog calls updateYearRange() rather than pushing the stored year and month into the wheels. The wheels then show whatever they settle on inside the allowed range, but the year and month fields keep their old values. The day wheel gets setSelectedDay(day), which it may clamp or adjust, and day is never read back. Until the user scrolls and a listener fires, the fields can disagree with what is displayed. Confirming at that point would probably validate and return the wrong date. The fix is to read selectedYear and selectedMonth back after updateYearRange(). In mode 2 it also reads selectedDay back after setting the day. This is done before the listeners are attached, so nothing else overwrites it. Reading the values back is simpler than working out the clamping rules myself, and it stays correct if the wheel logic changes.

In the check against timeStamp, the code appends ":59" to time before converting it. That makes the chosen minute count as its final second, so a minute equal to the limit's minute can pass the > timeStamp test when it shouldn't, or fail it the other way. Using ":00" compares the start of the minute. Tests should cover opening in mode 2 with an out-of-range initial date and checking that the fields match the wheels. They should also cover picking exactly the boundary minute.